In the invite-contact list, the invite button stays tappable while the SMS invite request is still running in the background. Tapping it again sends another invite. When an invite succeeds, the list can also disable or mark the wrong row, especially if the user scrolled while waiting, because list rows get reused. The button should turn inactive as soon as it is tapped. On success, the contact that was actually invited should be shown as invited. On failure, that contact's button should become usable again for another try.

Today both click paths in the adapter, the main invite and the one inside the network-check else branch, start a worker thread right away and leave the button enabled. The worker calls the invite routine and posts SEND_SMS_FAIL when the owner id is 0. Otherwise it posts SEND_SMS_SUCC with the row position in arg1 and the clicked button view in obj. On success the handler casts obj to a View, disables it, sets mContactInfos.get(position).state to INVITED and calls notifyDataSetChanged. On failure it only shows a toast.

This gives two problems. First, the button can be tapped repeatedly while the worker runs, so several requests go out. Second, the view and position are captured at click time but used later. The ListView recycles row views, so by the time the message arrives that button may be drawing a different contact, and disabling it hits the wrong row. The position index can also stop matching if the list changed. What is stable is the ContactInfo object captured by the click listener.

So I disable the view synchronously in the click handler, before the thread starts, in both paths. The success message then carries the contactInfo instead of the view. The handler sets state on that object directly and lets notifyDataSetChanged redraw, and getView draws an INVITED contact as disabled. I won't touch views in the handler at all, because any view reference is unreliable after recycling. On failure the state stays unchanged, so the failure branch now also calls notifyDataSetChanged. The rebind then re-enables the button, which the click disabled. This relies on getView setting enabled from state in both directions. The comments say it draws invited rows disabled, but I still need to check that it explicitly enables non-invited rows, or the recycled button would stay disabled. arg1 still carries position, and the handler still reads it into position but no longer uses it; I'll leave it in place. I'll update the comments on the message codes and on the failure branch to match.

Edge cases: the user may scroll the row offscreen before the result arrives. Updating the model object handles that, since the row draws correctly whenever it rebinds. A network-error toast path skips the thread and never disables the button, which is correct. Tests should check these things. A second tap during a pending request sends nothing. Success marks the right contact invited even after scrolling. Failure leaves the contact's state unchanged and its button enabled after the rebind.